Several emptiness checks compare `isEmpty()` against a boolean literal, such as `list.isEmpty() == false` or `false == lst.isEmpty()`. They work, but they are noisy and uneven across the codebase. The checks should read idiomatically while keeping exactly the same behaviour.

In the ranking handler, the ad branch shows the ads layout and calls `addAds(list, "clock_list_top")` only when the result list is non-null and `isEmpty() == false`. The paging branch adds `moreItems` to the adapter only when the adapter and the items are non-null and `isEmpty() == false`. If the adapter exists but that check fails, it shows the footer image instead. The audio list logging in `GodInfo` has the same shape, written Yoda-style as `false == lst.isEmpty()`. I'll rewrite each of these as a plain negation, `!list.isEmpty()`.

This is a readability cleanup only. The null check still comes first, and `&&` still short-circuits, so a null list never reaches `isEmpty()`. Each branch is taken under exactly the same conditions as before, so existing behaviour tests should pass unchanged. Other files probably carry the same pattern, so I'll search for `isEmpty() == false` and similar comparisons to `true` and convert those too. I won't touch the surrounding logic.